Cell editors build their update events with bare integer kinds, such as 4 for the stepped range editor. Listeners have to know these numbers, and nothing keeps the editors and their handlers in agreement. The event kinds should have named, shared identifiers so that handlers can match them by name.

Today CellRangeWithStepEditor makes its ICellEditorEvent with the literal 4. The only record of what that means is a comment saying kind 4 carries min, max and step, in that order. The other editors work the same way. The string editor uses 0, time constraint 1, set 2, basic range 3, primitive 5 and value manager 7. Any listener in handleCellEditorEvent probably switches on these same raw numbers, so a typo or a reused value would fail silently. I will use one shared constants holder, CelleditorsCst.Events, with one ID per editor, and import it into each editor. A separate constant per class would leave the numbers scattered, and changing ICellEditorEvent to an enum would ripple through every listener.

The values must stay exactly as they are: CELL_RANGE_WITH_STEP_EDITOR_UPDATE_EVT_TYPE_ID has to equal 4, and likewise for the others. Existing handlers that still compare against literals must keep working, and I still need to check those call sites and move them to the constants. The parameter order stays as it is. A test should assert each constant's value and that an edit in this editor sends an event of that kind with min, max and step.